The SettingsAdapter for PBSettings is built on short, unclear types (com.b.a.w, com.b.a.f, com.b.a.ag, com.b.a.ab, com.b.a.ae, com.b.a.V) and overrides several methods that are all named a. That makes it hard to read and out of step with the other message adapters being moved onto the Wire runtime. It should subclass Wire's ProtoAdapter directly and override its real encode, size, decode and redact hooks, so it works as a proper Wire adapter.

Today the class extends com.b.a.w and takes a field encoding of type com.b.a.f and a syntax of type com.b.a.ag. It overrides four methods all named a. One returns the encoded size, two encode the message (one to com.b.a.ab and one to com.b.a.ae), and one decodes from com.b.a.V. From how the parameters are used and what the neighbouring adapters do, these map onto Wire's FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader. The superclass maps onto ProtoAdapter. The sibling adapters for SettingValue, TableSection and TableStatusIcons are getting the same treatment, so this one should match them.

Besides adding redact, I'm only changing the type names and the override names: encodedSize, the two encode variants and decode. The bodies stay as they are. The size still starts from value.a().e() and adds the repeated Setting list under tag 1. The forward writer still emits the list and then the unknown fields. The reverse writer still does it in the opposite order. Decode still collects into a list and finishes with reader.a(token). The calls on writer, reader and Setting.ADAPTER.h() keep their short names, and that needs a look to confirm they resolve against the Wire types. ProtoAdapter also expects redact to be implemented, so I add a redact that returns the value unchanged. That matches the siblings, though it means nothing in PBSettings is redacted.

A test should round-trip a PbSettings holding several settings, plus an empty one, through both writers. It should check that the bytes are identical, that encodedSize equals the encoded length, and that decoding returns the same list and unknown fields.